The arbitrary-precision integer type used throughout the domain and interval code, and the companion object that builds its values, have opaque names (`a.e_2` and `a.f_2`). Code such as `Interval`, the successor, predecessor and widening functions, and the value filters is hard to read and review because nothing says these are big integers. I want both to carry clear, descriptive names everywhere they are used, with no change in behaviour. Interval constraints, bound counts and value enumeration must come out exactly as before. Only the readability of the code should change.

Today `Interval` treats its optional lower and upper bounds as `e_2` values. It casts the contents of `Some` to `e_2` before passing them to `Expressions.MODULE$.constant` for the `greaterEq` and `lessEq` clauses. It builds linear combinations from `f_2.MODULE$.a(1)` and `f_2.MODULE$.a(-1)` paired with the context variable. It computes the value count as `uc.j(lc).i(f_2.MODULE$.a(1))` when both bounds are present. It enumerates values with an `IntValueRange` whose end is the upper bound passed through `i(f_2.MODULE$.a(1))`, and the existing comment says that makes the range include the upper bound. None of this logic is wrong. The problem is that `e_2` and `f_2` say nothing about what they are, so every reader has to work out from use that they are a big integer type and its factory.

The fix I want is a plain rename: `e_2` becomes `BigInt` and `f_2` becomes `BigInts`, both still in package `a`. That covers the imports, casts, local variable types and every `MODULE$` call site. I considered going further and replacing the type with `scala.math.BigInt` or `java.math.BigInteger`. I decided against it. It would change every signature and the semantics of the calls `a()`, `g()`, `i()`, `j()`, `l()`, and those calls would have to be mapped one by one. That is a behavioural change dressed up as a cleanup. I am also leaving the single-letter method names alone for now. Their meanings are still unclear in places, and renaming them at the same time would make the change much harder to check.

Because this renames the class itself, every existing instance is already of the renamed type. The casts on `some.x()`, `lower.get()` and `upperBound.get()` therefore behave exactly as before. The upper-bound linear combination passes `some.x()` uncast, which stays as it is. One thing I need to check is the name `BigInt` clashing with `scala.math.BigInt`. This file imports specific Scala collection classes rather than wildcards, so an unqualified `BigInt` should resolve to `a.BigInt`. Still, any file that wildcard-imports `scala.math` or `scala` would be ambiguous and needs a look.

Other files change with this one. `NamedSymbol`, `IntervalSplitter`, `SuccessorFn`, `PredecessorFn`, `Widen`, `NonNegativeFn`, `SinkValueFilter`, `ValueFilter`, `EntryResolver` and `IntervalVal` all reference the type or its factory, mostly by importing `a.e_2` and `a.f_2`. `EntryResolver` extends `O.e_2`, which is a different class in another package, so it must not be caught by a blind search-and-replace. I also need to search for the old names inside strings, reflection or serialized data. The function classes declare `serialVersionUID`, and previously persisted objects of the old class name would no longer deserialize.

Edge cases are mostly about staying unchanged. Unbounded sides must still fall through to the `None$` branch and throw `MatchError` on anything else. The count must stay `None` when either bound is missing. The zero and one comparisons in the value filters must keep using the same factory calls `a()` and `a(1)`.

Tests should pin down behaviour, not names. For bounds 2 and 5, enumeration should yield 2, 3, 4, 5, as the comment describes. The constraint built from an interval should still be a `greaterEq` and `lessEq` pair on the same constants. The linear-combination sets should carry coefficients 1 and -1 against the context variable. The count should be `None` for a half-open interval. Above all, the whole project must compile with no remaining reference to `a.e_2` or `a.f_2`.